MemoryInfo has redundant casts in its memory-size code. The total and free memory getters cast the result of convertUnit to double, though it already returns double, and convertUnit casts a long parameter to long. The clutter causes lint warnings. Clean it up with no change in behaviour.

Right now the total-memory and free-memory methods wrap `this.convertUnit(...)` in a `(double)` cast. convertUnit is declared `private double`, so that cast does nothing. Inside convertUnit, `memSize` is already a `long` parameter, yet it is cast to `long` again before being assigned to `double size`. None of these casts affect the value. The assignment from long to double is an implicit widening conversion either way. They only add noise and likely set off redundant-cast warnings in the IDE or static analysis.

I'll drop the three casts and leave the rest as is: the try/catch blocks, the `mem = 0` default, the unit switch. No rounding or overflow concern is involved, because the long-to-double conversion is the same with or without the cast. A test should pin down that getTotalMemory and getFreeMemory in bytes, KB and MB return the same values as before. Other files touched in this cleanup still need a look to confirm they are equally behaviour-neutral.